The nine-square lucky-wheel test and the test application carry special setup so the prizes' images decode under Robolectric, including native graphics and a custom Fresco pipeline. The test should cover only the draw's result, toast and coin total, and the test host should just be a plain app with a native library folder.

Today LuckPanNineActivityTest runs with GraphicsMode NATIVE so bitmaps decode as on a device. After reading the prize's title, it waits until prize.getIcon() is non-null. TestApp, besides setting nativeLibraryDir, overrides onCreate. There it calls Fresco.initialize again with BUFFER_MEMORY chunks and the JAVA_TRANSCODER. All of this exists only to make image decoding work on the host. None of it is needed to check what the draw returns, which is the title matching the score change, the 中奖/未中奖 toast, and the updated tv_qb_num.

I am taking the image path out of the test's concern entirely rather than keeping the decode setup working. I drop the GraphicsMode annotation and its import, and the waitFor on the icon. In TestApp I remove the onCreate override and the Fresco imports, and trim the class comment so it only explains the native library folder. The remaining assertions stay as they are. I still need to look at whether App's own startup initializes Fresco in a way that starts cleanly on Robolectric without these settings, and whether other tests rely on the icon being loaded.